The related recommendations on the guideline detail screen still ask for lessons with a tenant filter: tenant query type INCLUDE and role UMER. That lookup should no longer be narrowed by tenant. It should rest only on the video and article lesson types and the keyword.

Today initGuidelinesRelatedRecommendations calls MVPApiClient.getRelatedLesson with these arguments in order:
- null
- TenantQueryType.INCLUDE.name()
- a one-element role array holding TenantQueryRole.UMER.name()
- an array of LessonType.VIDEO and LessonType.ARTICLE
- the keyword
- a GalaxyHttpReqCallback

The tenant type and role go out with every related-lesson request from this screen. I am taking them out of the API client method itself, not just from this call. So here the call keeps the leading null, the two lesson types, the keyword and the same callback, and drops the tenant pair.

I could keep the parameters and pass nulls. That would leave a misleading signature, and it depends on how the client serialises nulls, which I would have to check. Dropping them is cleaner. Every other caller of getRelatedLesson has to be updated in the same step, and I still need to check whether TenantQueryType and TenantQueryRole are used anywhere else. A test should pin down that the request this presenter makes carries no tenant type or role. It should also check that the VIDEO and ARTICLE types and the keyword still arrive, and that the result still reaches the view through the unchanged callback.